The tutorial screen's code, and the shutter screen, service and snap-note adapter around it, pass Android flags, alarm types, service names, toast durations and request codes as bare numbers and string literals, explained by comments. Some of those comments name the wrong flags, which misleads anyone reading them. I want every such value expressed through the platform's named constants so the code documents itself, with exactly the same runtime behaviour as today.

In TutorialActivity, the "Got it" path starts ShutterActivity with addFlags(537001984), and the comment says that means NEW_TASK plus REORDER_TO_FRONT. Working it out, 537001984 is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). There is no NEW_TASK in it. restartMainActivity likewise passes 268435456 to PendingIntent.getActivity, and the Javadoc calls that FLAG_ONE_SHOT. It is actually 0x10000000, FLAG_CANCEL_CURRENT. The alarm type 1 really is RTC, "alarm" is Context.ALARM_SERVICE, and the toast duration 0 is Toast.LENGTH_SHORT. So the numbers are what run, and the comments are what is wrong. I translate each number to the constant it actually equals, not to what the comment claims. That way nothing changes at runtime, and I drop the now-redundant comments.

The same cleanup runs through the other files. requestWindowFeature(1) becomes FEATURE_NO_TITLE, bindService's 1 becomes BIND_AUTO_CREATE, "media_projection" becomes MEDIA_PROJECTION_SERVICE, and the share intent's flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The request codes 102, 103 and 104 and the "first_time_open" preference key move to named constants. I still need to check that ShutterActivity declares STORAGE_PERMISSION, STORAGE_SETTINGS and OVERLAY_SETTINGS with the values 104, 103 and 102. I also need to check that the preference-name constant in TutorialActivity holds "first_time_open", so existing installs keep their onboarding state. A test should assert that each constant equals the literal it replaces, especially the two intent and pending-intent flag combinations.